When the signature collector finishes a save, whether it rejects an empty pad or gets a result back, it clears the saving flag through two opaque, number-tagged reducer classes. They are hard to read and easy to get wrong. The intent, "saving is over", should be written as a plain state update, with the same behaviour.

Today CreateUserSignatureCollector resets the pad's state in two spots. On the early exit it calls viewModel.updateState(SetSaveStateAction(4)). That exit covers a missing bitmap, or one at most 10px on both sides, and it is followed by the EmptySignatureError event. After createUserSignatureUseCase returns, it calls updateState(SharedStateReducer(4)), and then it reports either the error or success. Neither name says what the reducer does, and the integer argument is unexplained. The view model's save() sets isSaving = true before launching the collector, so these calls are presumably meant to undo that. Writing the update inline as copy(isSaving = false) makes this obvious and drops two imports.

I keep the ordering: the state is reset before any event is sent, so listeners see isSaving already false. That needs checking on both paths, empty and result. The updateState lambda form has to exist on the view model and accept a SignaturePadState receiver; that probably needs a look. A test should check that isSaving is false after an empty-bitmap rejection and after both success and error outcomes.